In the baby drink record screen, an edit that finishes after the list has reloaded can write its result into the wrong row, or crash when the old position no longer exists. The result should land on the record that was edited. If that record is no longer shown, nothing else should change.

Right now the success callback looks the bean up again with datas[position] after the request returns. The position was captured earlier. If loadData replaced datas while the request was in flight, that index may point at a different child's record or be out of range. So status 103's clearing of id and number, or the new number, gets applied to the wrong bean. Then notifyItemChanged(position) redraws a row that is unrelated. Or the lookup simply throws.

I'll use the record reference captured when the edit started and mutate that. To redraw, I'll find its current index in datas by identity (===), not equality, so an equal-looking bean from a fresh load doesn't count. If the index is negative, I skip the notify. A test should reload the list mid-request and check that no other row changes and nothing crashes.